This scene-handling class still uses the old names for the renderer type, the shared exception-wrapping helper and the object that holds the persisted counter. The rest of the script and stack code has already moved to the new names, so this class probably no longer compiles against them. It should use the same names as its neighbours and behave exactly as before. That means the same spawn check, the same region update, the same counter push and the same error context strings. Until then the build is blocked.

Three things in SceneManager lag behind the rest of the code. The static `scene` field and the renderer parameter of `spawnIfMissing` are typed as `Renderer`. Every catch block rethrows through `ErrorWrapper.wrapException`. `pushCounter` reads its count from `AnimTable.state.counter`. Neighbouring classes such as ScriptOps7 and ScriptHelpers now wrap through `SegmentState.wrapException`. They read per-player settings like `localIndex` and `member` from `CachePersistence.preferences` instead of `AnimTable.instance`. The old names probably no longer resolve, which is why this class needs to follow.

I'll do this as a straight rename and not add forwarding aliases under the old names. Aliases would leave two spellings of the same helper in use, and the other files already use only the new ones. For `pushCounter` I assume the counter now lives on the same `preferences` object as the other settings. I still need to check that `counter` is a field there and that `getCount` keeps its signature. I also need to confirm that `Graphics2` accepts the call made through `ComponentRegistry.instance.findMatching`, and that the wrapper still takes the exception and the context string. The context strings "x.<init>(", "x.iu(" and "x.apk(" stay as they are. `pushCounter` keeps using `intStackSize`, which it already did.

Nothing in the logic changes. A compile of the whole set is the main check. A small test should confirm that `pushCounter` grows the int stack by exactly one without popping, and that the new top holds the counter's count. It should also confirm that a runtime failure still comes out wrapped with "x.apk(" as context.